The model classes, starting with OwnerRouteSettings, mark their JSON fields with unclear annotations imported from an `O3` package (`a_2`, `c_2`). That hides what the fields mean and ties serialization to names nobody can read. The models should use the standard Gson annotations directly, keeping every JSON key name unchanged, so the mapping is readable and maintainable.

Right now every field in OwnerRouteSettings carries two annotations from the `O3` package. One is a bare marker, `a_2`. The other, `c_2`, takes a string that is plainly the JSON key: "is_skip_stops_to_be_completed", "failed_reason", "owner_details", and so on. Going by how they are used, they act like Gson's `@Expose` and `@SerializedName`. I'll switch to those real annotations and keep each key string exactly as it is. failed_reason_list must still map to "failed_reason", or parsing quietly breaks. The same pattern shows up in RouteTrip, MsgContent, AddressComponents, MessageModel, PlansStatusModel and other model classes, so all of them move together. Some of these files list the two annotations in the other order, and order makes no difference.

I'm not wrapping or aliasing the `O3` types, because that would keep the unclear names around. Once nothing references them, whatever still depends on them needs a look. Whether `@Expose` actually matters depends on how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field has to keep `@Expose`, and I'll check that. A test should round-trip a JSON sample through OwnerRouteSettings and check that every key, nested owner_details included, lands in the right field.